The chat message list adapter has several robustness problems in how it renders messages. The first message's timestamp can stay hidden when its row is reused. Messages whose file name has no extension crash the list. A failed write can leave file streams open. A voice player whose setup throws an IOException is never cleaned up. An unsupported video format leaves the progress dialog on screen forever. The list should render and behave reliably in all these cases, without crashes, leaked resources or a stuck UI.

In getView, the first row sets the send-time text but never touches its visibility. Later rows hide or show the timestamp depending on DateHelper.LongInterval. Because this is a BaseAdapter with a recycled ViewHolder, a convertView that was hidden for a later row can come back as position 0 and keep its hidden state. Setting tvSendTime to VISIBLE in the position-0 branch fixes that. I only touch that branch. The else branch already has its own handling.

File names are assumed to contain a dot in two places. When choosing the file icon, the code calls fileName.substring(fileName.indexOf(".")). The file-message setup does substring(index, length) with index from lastIndexOf("."). With no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the whole list blows up. In the icon check I guard the isImage call with indexOf >= 0, so extensionless files keep whatever icon they already got. In the file-message setup I fall back to an empty ext. An empty ext should probably just mean "no special type" downstream, but the later uses of ext still need a look. Rejecting such messages earlier is not an option, because they come from the server as they are.

Both FileOutputStreams, the bytes saver and the download callback writing data to Constant.FILE_DIR + uuid, call close only on the success path. If write throws, the descriptor leaks. I wrap the writes in try/finally so close always runs. The existing IOException catch still reports failures. I'd rather not restructure into try-with-resources, since the rest of the file doesn't use it and the target API level may matter. In the voice playback callback, the IOException branch only logs and keeps mPlayer alive. I release it and set it to null so the next tap starts fresh. The other catch branch is left as it is. In the video path, the unknown-format branch returns early while the progressDialog shown before it stays up, so I dismiss it before returning.

Tests should pin down the following. Rendering a file message named without a dot must not throw. The recycled position-0 row must show its time. After a simulated write failure the stream must be closed. An unsupported video type must leave no dialog showing.